BroadcastController no longer compiles against the current live-broadcast screen and seat code. It still refers to the old presenter type, the old `stream` field on the screen, and an old seat-settings class with a `seatsEnabled` flag, and none of these match what the screen exposes now. The controller needs to be brought in line with the present screen and seat APIs so the broadcaster builds again. Broadcasting must behave as it does today: same room handling when a join stream arrives, and the same halved sizes and stream config when seats are on.

Right now the controller reads the current room off `liveActivity.screen.stream` when it initializes. When a join stream comes back, it reads the previous room from that same field to copy its open flag, then writes the join stream back into it and calls `refreshStream()`. It types the screen as `BroadcastPresenter` when it checks `isShared()` and gets the share menu. In two places it decides on encoder parameters by casting `liveActivity.screen.getSeatSettings()` to `seats.SeatSettings` and reading `seatsEnabled`. One is where the publisher's stream config is set. The other is where max pixels and related sizes are halved.

The cause is that the screen has moved on. The room now lives in a field called `room`. The screen type is `LiveBroadcastScreen`. Seat state comes from `getSeatManager()`, which returns a `BroadcastSeatManager` from `app.broadcast.seats`, and its flag is `enabled`. The controller was never updated, so every one of these references breaks. I am assuming those are the current names. I still need to confirm them against the screen and seat manager sources before relying on them.

The fix is a straight rename at each use site. I swap the import. I read and write `screen.room` everywhere `screen.stream` appeared. I retype the local presenter variable. I change both seat checks to cast to `BroadcastSeatManager` and read `enabled`. I considered dropping the cast, since `getSeatManager()` may already return the concrete type. I keep it because I don't know its declared return type, and keeping it changes no behaviour. Adding a compatibility field on the screen would also work, but it would leave two names for the same state and let them drift apart.

The edge cases are about keeping semantics the same. The open-flag copy has to read the old room before the join stream overwrites `room`, and that order must not change. The null check on `lastAdded` stays. The null check on the presenter stays. Both seat checks must read the same flag. If they didn't, the stream config and the halved sizes could disagree, and the encoder would get mismatched parameters. I should also check that `enabled` means exactly what `seatsEnabled` meant. A different default or a lazily set value would quietly change encoding when seats are on.

A test should cover three things. With seats enabled, max pixels is halved and the publisher gets the profile-level config. With seats disabled, the normal bitrate and pixel config is used. When a join stream arrives, `screen.room` becomes the join stream and carries over the previous room's open flag.